The two number-parsing overrides of `parseValue` in `DialogBuilders`, one for integers and one for floats, name their input parameter `s`. That name says nothing about what the string is. Give it a descriptive name so the methods read clearly and match each other, with no change in how they behave.

Both `parseValue` overrides take a string called `s`. They return null when it is null, pass it to `TECUtils.parseInLocale`, and convert the resulting `Number`. The integer version uses `intValue()`, which truncates toward zero, as the existing comment says. The float version uses `floatValue()`. I am renaming the parameter to `value` in both so the name says what the string holds. I am changing only the name, so the null check, the locale parsing and the conversions stay exactly as they are.

Overriding methods don't depend on parameter names, so whatever declares the abstract `parseValue` doesn't need to change, and no callers are affected. I'm not touching the truncation behaviour or the null-on-failure return, because those are separate decisions. Existing tests should pass unchanged. It still seems worth having tests that confirm a null input and an unparseable input both return null, and that 3.7 becomes 3 for the integer type.